In the feedback screen, the email-sending code names its variables after an "info" object (`emailInfo`, `emailInfoList`), but they hold `EmailClient` values returned by `getEmailClients()`. The names mislead anyone reading or changing the email fallback logic. Rename them to match their type, and change no behaviour.

`sendViaEmailClient` takes an `EmailClient` and returns early when it is null. Otherwise it passes the client to `EmailClientManager.getInstance().sendEmail`. `sendByEmail` gets the list from `getEmailClients()`. It falls back to `sendFeedbackToServer` when the list is null or empty. When there is exactly one entry it logs the analytics event and sends through that client. Otherwise it takes the multi-client branch. All of this works. The only problem is that the parameter and local are called `emailInfo` and `emailInfoList`, which suggests a different type. I'm renaming them to `emailClient` and `emailClients`, so they read like the type and the getter they come from.

This is a pure rename of a method parameter and a local variable. The method signature seen by callers stays the same, so other call sites need no change. I'll rename every use inside the method bodies, including the `get(0)` call and the size checks, and keep the null/empty fallback exactly as it is. The same cleanup applies to similarly vague names elsewhere, such as `prms`, `set` and `temp`. No new test is needed. The existing behaviour of the three branches should stay the same.